The view binding classes in this module, such as LayoutBottomPopBinding, cast every findViewById result explicitly even though the call can infer the target type. That makes the binding code noisy and draws redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In the bind method, each child view is looked up with rootView.findViewById(id) and cast explicitly. Examples are ImageView for iv_close, RecyclerView for rv_bank_list and TextView for tv_select_title. The result is then null-checked, with a break out of the missingId block if the view is absent. Since findViewById is generic in its return type, the declared local type already fixes the inferred type, so each cast is redundant. I'll drop the casts and leave the assignment, the id sequence and the null checks exactly as they are. A class-cast failure on a mismatched layout would now come from the generic's implicit cast instead of the explicit one. The outcome is the same.

The same pattern runs through the other binding classes, including the coupon, attribute, empty-view, customer-service, feedback-item and dialog-pic layouts, so I'll apply it everywhere rather than only here. Nothing else needs to change. Existing screens should keep binding, and a test that inflates each layout and checks that its fields are non-null would confirm that.